The shopping cart list screen has several names that say nothing about their purpose. The method that sets up the title, the pull-to-refresh container and its status text is called initViews23. The price helpers keep their result in a one-letter variable. The selection flag is called "whether". The API callback calls its request tag "params". These names make the screen harder to read and maintain. Rename them so each one says what it holds or does. Behaviour must stay exactly the same, including its comments and doc notes, which should match the new names.

The screen works, but its names hide what the code does. initViews23 looks up the title TextView, the MyRefreshLayout behind swipe_container and the refresh_status text. Nothing in the name says so, and the trailing number means nothing. I want a name that describes the work, and since most of that body deals with the refresh container, I'm going with initRefreshLayout. Its only caller is the setup sequence, right after initAdapter, so that call changes with it. The method is private, so no other class can depend on the old name.

minusPrice and plusPrice each put the MathUtils result in a variable called v. I'm renaming it to difference and sum. Then the integer cast under priceMode 1, and the priceFormat call otherwise, read as what they are. The arithmetic and formatting stay exactly as they are. In updateSelection, the boolean called whether becomes selected. The Javadoc-style @param note gets updated to match, because a stale parameter name in the comment would mislead the next reader. The lazy creation of selectedGoodsNos and the duplicate check are untouched.

onApiResult is the change that needs the most care. Its third argument is compared with the screen title to decide whether a response belongs to this screen. One comment already calls it a tag, but the parameter is named params, which suggests a payload. I'm renaming it to tag and updating the comment so it says the tag, not params, must equal the title. This is an override, and Java doesn't bind parameter names, so the interface doesn't have to change. It might still be worth a look at ShoppingCa…'s declaration for consistency. The null, empty-string and equals checks keep the same order and meaning. finishRefresh still runs first, so a result for another request still stops the spinner.

No edge cases change, since this is a rename only. Behaviour tests are enough to confirm that. minusPrice and plusPrice should give integer strings when priceMode is 1 and formatted strings otherwise. updateSelection should add an item on first use and ignore a duplicate selection. onApiResult should stop refreshing but do nothing else when the tag is null, empty or a different title.